On a GLE logger in fast perpetual mode, a full-speed Log recording builds its points from the streamed ADC blocks when it stops. Every block is handed to the stream as block 0, so the stream cannot put blocks in order, and the points do not follow the logger's frames in sequence. Each point should follow the frame before it.

Today each ByteToADCDataStreamThread converts a received byte array and, while holding the stream's lock, passes the result to stream.addFullSpeedAdcArray(adcsHolder, 0). Every block therefore reaches the stream with the same number, 0. The conversion threads can finish in any order, so the stream has nothing to sort on. Points made from those blocks can come out shuffled or repeated. I want each thread to take a number at construction from fastPerpetualBlockNumberCounter, using a post-increment, and pass that number instead of 0. That way the number reflects the order in which blocks are handed over, not the order in which threads happen to finish. The stream can then put them back in order. The counter's declaration and reset, and whether a field initializer in a thread constructed from several places is enough, still need a look. If two handlers could construct threads at the same time, the increment would need guarding.

For the test, the GLE stub should stream a light ramp of 1024 frames, 64 apart, so each point's frame can be read back from its light value. The test should then check two things. First, the recording has at least 200 points. Second, each frame follows the previous one, wrapping modulo 1024, by between 1 and the step, which is 2 for full speed. The last frame of each block carries the block's number, so it should not appear among the points.